The pro preview overlay still expects the old `Artwork` item, but the bead screens now pass around `PixelArtProject`. Because of this, the overlay no longer fits its callers. It should take the project directly and keep showing its caption: the size, the bead count and the bead brand.

Today `ArtworkProPreviewOverlay` takes `item: Artwork` and builds its subtitle from `item.width`, `item.height`, `item.beadCount()` and `item.palette().displayName()`. The surrounding code has moved to `PixelArtProject`. The detail screen's `MaterialListSection`, `PreviewCard` and `StatsStrip` all read from a project, and `MaterialListSection` and `PreviewCard` now use `beadBrand.displayName()` instead of a palette description or name. So the overlay should accept the project too, rather than keeping an adapter or a second lookup.

I'll change the parameter type and map the caption onto the project's fields: `gridWidth`×`gridHeight`, `countBeads()` and `beadBrand.displayName()`. The style of that line stays as it is: 11sp, white at 0.55 alpha, one line. The call sites that open this overlay probably pass an `Artwork` today, so they need a look. A test or preview should check that the subtitle reads as grid size × grid size, then the count with 颗, then the brand name.